The generated GraphQL mutation classes in app.graphql, DismissTooltipMutation among them, do not line up with the Apollo runtime. Their imports point at short packages such as api and internal, which are not where the Apollo API and internal helpers live. The Operation contract also has parse overloads and no-argument composeRequestBody forms that these classes do not provide. As a result they do not compile against Apollo and cannot turn a raw response into a typed Response. Each mutation should build against the real Apollo API and support parsing responses and composing request bodies with default adapters.

DismissTooltipMutation implements Mutation with Data, Data and Variables as its type arguments. Right now it imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a bare api package. It imports the marshalling helpers, from InputFieldMarshaller through Utils, from a bare internal package. The only request-body method it has is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. It has no way to parse a response. The same problem shows up in its sibling classes. PatchAssessmentMutation imports from u4, w4 and zx. LeaveClinicalProgramMutation goes further: it uses names like l_2 and a() in place of Mutation and operationId(). So the fix has to cover all of these generated classes together, not just this one.

The first step is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and to take ByteString from okio. The class bodies already use the Apollo type names, so the imports are the only thing out of step in this file.

Next I fill in what the Operation interface seems to expect. I add four parse overloads and two convenience forms of composeRequestBody. Only one parse overload does real work: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a new okio Buffer and calls that one. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which sends the full document and skips persisted queries. Funnelling everything through one parse path and one composer keeps the behaviour the same across overloads. I could write a shared base class for this, but the other mutations get the same code pasted inline, and these classes are generated. Keeping each one self-contained means the generator's output stays flat and easy to diff. That also rules out adding default methods to the interface, since the interface belongs to Apollo.

There are a few edge cases. A response with errors and no data should come back as a Response carrying the errors, not as an exception. That is the parser's job, but I should confirm it. IOException should pass straight up from the source. Since DEFAULT has no custom adapters, a mutation whose variables or fields use a custom scalar would probably need the adapter-taking overloads. The ScalarType import in the other files suggests CustomType was renamed, so I should check whether anything still refers to CustomType.

For tests, I want a small JSON payload for DismissTooltipMutation's Data. Parsing it through both the ByteString and the BufferedSource overloads should give the same Data and no errors. A second payload with an errors array and a null data field should give a Response that hasErrors. I also want to check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the body contains the operation name and the variables.